The rewarded-ad loading code in the shop is hard to read and maintain. It has a misleading parameter name (the initialization status is called `loadedAd`), an unused local copied from `ShopDialogFragment.INITIAL_VALUE`, redundant casts of `client.activity` to `Activity`, and vague variable names. It should be cleaned up to read clearly, with the ad loading behaviour left exactly as it is.

In `onInitializationComplete`, the parameter is an `InitializationStatus`, but it is named `loadedAd`, which suggests it is the ad itself. The first statement copies `ShopDialogFragment.INITIAL_VALUE` into a local `i` that nothing reads. `client.activity` is cast to `Activity` twice, once for the toast and once when it becomes the `Context` that is passed to `RewardedAd.load`. The ad unit id sits in a variable called `string`. I'm renaming the parameter to `status` and the id to `adUnitId`, and dropping the dead local. I'm also dropping both casts, so the `android.app.Activity` import goes away. The same dead `INITIAL_VALUE` local shows up in the shop adapter and in the coin package listener, and vague names appear in the consent callback and the statistics listener, so I'm tidying those in the same pass.

The one thing to confirm first is the declared type of `AdClient.activity`. Removing the casts only compiles if that field is already a `Context` or a subtype of it. I also need to check that reading `INITIAL_VALUE` has no side effect I'd lose, though a static constant read probably has none. Behaviour shouldn't change. A test should still pin it down: the loading toast is shown, and `RewardedAd.load` receives the activity context, the `reward_ad_unit_id` string and the built request.